Once a report is uploaded, its whole stored copy, folder included, should be gone, so the stored-report count drops to zero and nothing is resent or left on disk. The folder-deletion helper's boolean is easy to misread, which probably lets empty report folders linger.

Today `deleteRecursively(File, boolean deleteRoot)` always removes the children, recursing with `true`, and removes the folder itself only when `deleteRoot` is true. So passing `false` keeps the folder. A caller that reads `false` as "nothing special, delete it" leaves an empty directory behind. I suspect the report cleanup after upload does exactly that, though I still need to check. I'll flip the meaning to `keepRoot`. Then the plain case, deleting the whole folder, is `false`, and only the less common "empty it but keep it" case needs `true`. The recursion passes `false` so that every child goes. The null and missing-file early return stays the same.

Because the flag's meaning inverts, every existing caller has to be checked and its argument flipped where it actually wants the old behaviour. That matters most for any spot that deliberately empties a folder but keeps it. The javadoc needs to say the new meaning. A test should pin down that after `uploadReport` the report directory no longer exists and `countReports` returns 0.